The DTO serializers in the remote data package still refer to helpers through short, unclear names such as `a0_2`. That makes it hard to see what they do. KeysResponseDto's serializer should use the real kotlinx.serialization helpers, like its sibling DTOs, so the code is readable and consistent.

In KeysResponseDto, `$serializer.typeParametersSerializers()` returns `a0_2.b`. That name is unclear, but it plays the same role as the empty serializer array for a non-generic class. The sibling DTOs (LoginRequestDto, ServersResponseDto, ServerEntryDto, RefreshRequestDto) are being moved to the named library members. `a0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `a0_2.j` becomes `PluginExceptionsKt.throwMissingFieldException`. KeysResponseDto should match them.

Here I swap the `a0_2` import and its one use for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also add the `PluginExceptionsKt` and `PluginGeneratedSerialDescriptorKt` imports the way the other files do, even if they may go unused here. I leave the `T2.c_2` import alone, because it is still referenced and its meaning is unclear. I don't rename it speculatively.

Behaviour should stay the same, because an empty serializer array is still returned. A test should check two things. `typeParametersSerializers()` should return an empty array. A KeysResponseDto should still round-trip, including the case where "keys" is absent and decodes to an empty list.